In AgentCapability's compareTo, the other capability's value is held in a variable named value1. That name is easy to misread next to value and says nothing about which object it belongs to. Rename it so the comparison reads clearly, with no change in behaviour.

Today compareTo orders capabilities by key first. When the keys are equal, it compares getValue() with o.getValue(). If NUMERIC_PREDICATE accepts both strings, it compares them as BigDecimal values. Otherwise it falls back to String.compareTo. The other object's value sits in a local called value1. Next to value, that suffix reads like a typo or an index rather than "the other capability's value." I want to rename it to otherValue and touch nothing else. The key comparison, the predicate checks, the BigDecimal path and the string fallback all stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. The rename is purely cosmetic, so no new test is strictly needed. Existing ordering tests, if any, should still pass. The cases they should cover are: equal keys with numeric values such as "2" and "10", which compare numerically; mixed numeric and non-numeric values, which compare lexically; and differing keys, which decide the order on their own.